The composer's skip-or-run check is called as an opaque `O(lowBit, changed)` at every composable body across the codebase. Readers cannot tell what it decides or what order its arguments go in. It should get a descriptive name, with the "changed" condition read first, so call sites read naturally.

Today each composable body calls `composer.O(i, z)` on a `ComposerImpl`. The first argument is the low bit of the changed flags (`intValue and 1`). The second is a boolean saying whether the masked flags differ from the "all unchanged" pattern, for example `(intValue and 3) != 2`. When it returns false, the body is skipped and only `R()` runs. The name `O` says nothing, and its argument order puts the force bit ahead of the real condition. I plan to rename it `shouldExecute` and swap the parameters so the boolean comes first and the low bit second.

Because the order flips, every call site has to change together, not just this file. That includes the multi-line calls that combine two dirty words with `||`. A missed site would not type-check, since the arguments are an int and a boolean and the declaration's parameter types are swapped. Even so, each call needs checking. The behaviour must stay identical. A test should pin down that a body runs when the boolean is true or the low bit is set, and skips otherwise.